On the leaderboard, if I select a player and then switch to a season that doesn't list them, switching back highlights the first row instead of my player. Their row should be selected again whenever a later reload lists them, even when the data is rebuilt.

After re-adding the entries, the reload in PlayerList falls back to the first row when method_25334() returns null. It does this by calling method_25313. That is probably PlayerList's own override, which records a key for the chosen player. If so, the fallback overwrites the user's remembered player with whoever sits in row 0, and the original choice is lost. Calling super.method_25313 for the fallback still highlights the first row but leaves the remembered key alone. I prefer this to saving and restoring the key around the call, because user clicks keep going through the override.

Matching must also work when the source builds fresh B_2 objects for the same players. B_2 therefore needs equals, hashCode and toString based on name, date, rank and season, with toString serving as the key. A test should select row 5, pick another season, rebuild the dummy data as new objects, return to the first season, and assert that index 5 is selected.